Several local variable and lambda parameter names in SchedulerController are opaque. In the start-date offset calculation they are date1 and milliseconds1, and in the complexReqRadioGroup listener the checked id is just i. Readers have to work out what each one holds. The values should carry descriptive names so the date math and the radio handling read clearly. Behaviour must not change.

The end-picker offset block parses startDateTimePicker.date with sdf into date1. It subtracts the current time to get milliseconds1 and converts that to whole days with TimeUnit.DAYS.convert. The comments around it explain the format dependency, the default-zone parse and the truncation toward zero, but the names themselves say nothing. I'm renaming them to startDate and millisecondsUntilStart, which is what they actually are. I'm keeping differenceDate as it is, because it is probably used further down where the negation happens, and touching it would spread the edit for little gain. The complexReqRadioGroup listener receives the checked radio button's id as i, and the when branches on it. I'm renaming it to checkedId so the comparison against R.id.scheduleAnytime and the other ids is self-explanatory. I'm leaving radioGroup alone.

This is a pure rename inside local scopes, so nothing outside these blocks has to change. The only risk is missing a reference in the same block, and the compiler would flag that. No new test is needed. Existing scheduler behaviour, such as the day offset passed to the end picker and the anytime choice setting implementAnytime to "on", should stay identical.